The NeoForge entry points hardcode the mod id string "idc". It appears in the client @Mod annotation, in the common @Mod annotation and in the config-screen container lookup. The id should come from one shared definition, so that a rename or typo can't leave the entry points out of sync and silently drop the config screen.

Right now IDCNeoForgeClient declares @Mod(value = "idc", dist = Dist.CLIENT). Its constructor loads IDCConfig and then calls ModList.get().getModContainerById("idc") to register the IConfigScreenFactory. The common class IDCNeoForge separately declares @Mod("idc"). If any of these literals drifts from the real id, the client entry won't bind, or the lookup returns empty and ifPresent quietly skips the config screen with no error. ImmersiveDayCounter.MOD_ID is the obvious single source to use. I'm assuming it holds "idc" and is a compile-time constant, since it has to be for use inside an annotation. I still need to check that.

I'll point both annotations and the container lookup at that constant. The code comment about the "idc" container can stay as it is, because it only describes the id. Other places that may still spell the id literally, such as payload registration or the mods.toml metadata, probably need a look too. A test worth having would load the client and check that the mod container resolves and that a config screen factory is registered for it.